In the ANC screen's LMP day and month validation, the parsed integer is cast to float before it is stored in a double. The cast does nothing useful and reads like a mistake. The validation should read plainly, with no change to which values it accepts.

Right now the day and month handlers take the text from binding.lmpDay or binding.lmpMonth, run Integer.parseInt on it, cast the result to float, and store it in a double d. That d is then checked against 1 to 31 for the day and 1 to 12 for the month. Small integers like these convert exactly through float to double, so the cast changes nothing. It just makes a reader wonder whether float precision matters here. I'm removing the cast and letting the int widen straight to double.

I could go further and make d an int, since every comparison is against whole numbers. That would mean rechecking how d is used in the rest of each block, so I'm leaving the type alone and keeping this a pure cleanup. Behaviour stays the same: the bounds, the setError(null) path and the NumberFormatException on bad input all work as before. A test should confirm that 1 and 31 for the day, and 1 and 12 for the month, still pass, and that 0, 32 and 13 are still rejected.